The SiteMesh filter builds its decorator configuration from the mcsite.json resource on the classpath. It reads that resource as a plain file path, so the read fails when the resource is not an ordinary file on disk, for example inside a packaged jar. The path may also contain encoded characters. When the read fails, the decorators are not configured. The configuration should load wherever the resource is found.

Right now McSiteMeshFilter turns the result of getResource("/config/mcsite.json") into a string with getPath(). It then wraps that string in a File and reads it with FileUtils.readFileToString. That only works when the URL is a file: URL whose path maps straight to a real file. It breaks for a jar: URL, and for a URL whose path is percent-encoded, such as a space in the directory name. The catch block prints the stack trace, and jsonArray stays the empty array it was set to at the start. The filter then goes on with no decorator rules, and it does so quietly.

The fix is to keep the URL itself and read it as a stream with IOUtils.toString(URL, "utf-8"). This goes through the URL's own protocol handler and keeps the charset. I want to keep the existing try/catch unchanged. If the resource is missing, JSON_PATH is null. I expect IOUtils to throw on a null URL, and the catch would still swallow that as before, but I should check this.

A test should load the configuration from a classpath resource and check that the decorator rules are applied. If possible it should also cover a path that contains a space.